The multi-item adapters identify their row layouts with bare integer literals 1 and 2. The same literals are repeated in the activities that build the item lists. This is brittle and hard to read. Each view type should have one named definition on the item class, used wherever the type is registered, switched on, or set when an item is built.

Right now ChargeAdapter registers charge_item_text under 1 and charge_item_edit under 2, and a comment explains which is which. convert then switches on helper.getItemViewType() with case 1 and case 2. Separately, ChargeMoneyActivity builds its ChargeItemType entries with a literal 1. The only thing linking the producer to the adapter is that both sides happen to use the same number, so a typo or renumbering on one side silently picks the wrong layout or falls into default. SecretTestAdapter has the same pattern with MultiSecretData.

I'll give each item class its own constants, ChargeItemType.ONE/TWO and MultiSecretData.TYPE_NORMAL/TYPE_AD. I'll use them in addItemType, in the switch cases, and at construction sites. An enum doesn't fit, because the base adapter and getItemViewType work in ints. The constants must be compile-time constant ints so they stay legal as case labels. Their values should keep 1 and 2 so behaviour doesn't change. Any other place that builds these items with a raw number still needs a look. A test should check that each constructed item maps to the intended layout.